When a RenderPipeline is built without a render config, the default config is still made through RenderEngine.Builder. Defaults should come from RenderEngine's factory path instead, while keeping the guarantee that the lifecycle callbacks always get a non-null renderConfig.

Right now the RenderPipeline constructor does one of two things. If builder.renderConfig is null, it creates a default with new RenderEngine.Builder().build(). Otherwise it uses the supplied config. The comment next to it says the lifecycle callbacks use renderConfig without a null check, so the fallback has to stay. The only thing that changes is where the default comes from. I switch it to RenderEngine.RenderEngineFactory().create(). I still need to check that this factory exists and returns a fully usable config, with the same settings the Builder's build() produced. I'm not wrapping it in extra null checks in the callbacks, because the constructor's guarantee is the intended contract.

Nothing else in the constructor changes. That covers the hardware-acceleration flag, the full-frame valid rect from 0 to 1, and the 90-degree device orientation. Any other callers of RenderEngine.Builder probably need a look too. A test should cover two cases. First, building with a null config gives a non-null renderConfig, and the lifecycle callbacks run without a NullPointerException. Second, an explicitly supplied config is kept exactly as passed.